The selection-count callback on the shared listener interface is spelled `TotalIyem`. It is a typo that shows up in every adapter that reports how many items are selected and in every fragment that updates its title from that count. It should be spelled correctly as `TotalItem` everywhere, so the API reads clearly and nobody copies the misspelling into new code. Behaviour must not change.

In this adapter, four places report the size of `filepath` through `callBackListener.TotalIyem`. Two are in the listeners on the `unchecked` and `checked` views. The other two are in the item click path, reached when an item is deselected or selected by tap: the path is removed from or added to `filepath`, and the new size is reported. The method name comes from the `CallBackListener` interface. Renaming the interface method to `TotalItem` breaks the build unless every caller and implementer is renamed at the same time. So this file has to move together with the interface, the other adapters (`DashboardStoriesAdapter`, `DashboardVideoStoryAdapter`) and the implementing fragments (`StoryImageFragment`, `StoryVideoFragment`, `SavedImageStory`).

I'm doing a plain rename and not keeping a deprecated `TotalIyem` that forwards to the new name. Every implementer would still have to override something, and a second abstract method would force each fragment to implement both. Nothing here calls for a compatibility shim. The argument stays `filepath.size()` and the call sites stay where they are, so selection counting and page titles behave as before. There is no logic to test. A successful compile across all implementers is the real check, plus a quick look that no reflective or string-based reference to the old name exists anywhere else in the project.